The login tests for the launcher only prove that an administrator can reach the dashboard by password. Nothing checks that a super admin gets in by face or by palm, even though both are real login paths on the device. A regression in the camera-driven recognition flow, or in how enrolled faces and palm templates are matched to a user, would go unnoticed. I want a test in which an enrolled super admin opens the dashboard by face and then again by palm, each time landing on the full set of tiles.

The test class already has a working harness for password logins. A start helper launches MainActivity, enrol creates a user with a given role, and openDashboard drives the login. The final assertions count the tiles on the dashboard. The admin-role test ends by checking for four tiles. Teardown pauses, stops and destroys the controller and then stops Koin. No test exercises the biometric path, which depends on the camera delivering frames and on the face and palm engines matching them against what the ILcdk has stored.

To cover it, I start the activity through LauncherRun.start with a setup block that grants CAMERA to the application through shadowOf. Without that permission the camera views probably never open and no frames arrive. I keep the returned controller in the class field so tearDown still cleans up. I enrol user "1" as SUPER_ADMIN, clear any leftover faces and palms from the ILcdk, and register a fixed 256-byte face feature under "1". The face engine is a test double. I prime ZkFaceManager.showFace with that feature, a rectangle and pose values. Then a small feed helper pushes a synthetic NV21-sized frame (64×48 luma plus chroma) into the IR camera (index 1) and then the visible camera (index 0). It idles the looper between frames. It stops as soon as LauncherRun.screen reports a DashboardFragment and gives up after 250 rounds. The luma alternates so the frame should count as sharp. That is probably needed if the flow rejects blurry frames.

For palm I clear the face double, go back to the previous screen, and build a different patterned frame. I don't invent a template. I ask the real PalmG4pro from Koin to extract one from that frame and register its verTemplate, Base64 without wrapping, under "1_0". The "_0" suffix probably marks the palm index for the user. That way the stored template matches what the engine will compute from the same frame. Then I open the dashboard by feeding that frame.

ZkFaceManager is a singleton, so a face primed in one test would leak into later ones. I reset it in tearDown as well as in the middle of this test, before the palm step, so a lingering face match cannot satisfy the palm login by itself. The sleep in the feed loop gives any background recognition work time to post back. The cap keeps a broken recognition flow from hanging the run, and the tile assertion then fails with a clear message.

The test should show that each modality on its own reaches the dashboard with four tiles. The face login should rest only on the registered feature. The palm login should rest only on a template derived from the frame that is fed. I keep the existing admin test asserting four tiles unchanged.